The meeting-number formatting helper in the meeting info and calendar info dialogs is misspelled as "formatMeetNumer", and so is its parameter in the calendar dialog. Fix the spelling so the code reads correctly and is easier to search. Behaviour must not change.

MeetingInfoDialog has a private helper, formatMeetNumer. It splits a meeting number into groups of three, putting a space after each full group, and returns "" for null or empty input. It is called when the plusiconjoin feature gate is on, to fill meetingIdView. CalendarInfoDialog has its own private copy with the same spelling. That copy also misspells its parameter as meetNumer, and a comment there names the helper. Nothing is wrong at runtime. The name is simply a typo, and someone searching for "MeetNumber" would miss both helpers.

I am renaming only, not merging the two copies into a shared utility. Merging would be a wider refactor with its own risks. Because both methods are private, the only callers are inside each class. In CalendarInfoDialog I need to rename the method, its parameter and every use of the parameter in the loop and the tail append, and fix the comment. No logic changes, so the trailing space for lengths that are multiples of three stays as it is. A test that checks the outputs for "12345678" and "123456" would confirm the behaviour is unchanged.